The Google Pay management screen misbehaves when its fragment is left or recreated while the activity lives on. The payment-list observer stays tied to the activity, so old observers keep firing against a dead view and pile up. A network reply that arrives after the fragment has detached still touches the UI and can crash. The screen should update only while its view exists, and late replies should be ignored.

Right now mutablelivedata() takes the view model from this fragment but passes getActivity() as the LifecycleOwner. Each call adds another observer, including the call made again after a save. Because the activity owns those observers, they stay registered after the fragment's view is destroyed, and they keep running onChanged against stale views for as long as the activity is alive. I'll switch the owner to getViewLifecycleOwner(). Then every observer is removed when the view goes. Observers still pile up across repeated calls within one view's lifetime; this change doesn't address that. The Phone Pay and Paytm fragments have the same bug and get the same treatment.

The Retrofit callbacks are the second issue. onResponse and onFailure can fire after the fragment has detached. At that point getActivity() is null, and the Toast and dialog code has nothing valid to work with. I'll return early when getContext() is null. One consequence is that a detached fragment no longer dismisses the progress dialog, so the comment that says every response closes the dialog has to say "attached". Tests should cover three things: observers are gone after the view is destroyed, a late response does nothing after detach, and a normal response still hides the dialog.